The download and cache code calls into `DownloadService`, `DownloadManager`, `DownloadInfo`, `DownloadUtil` and the cache-success callback through single-letter methods such as `a()`, `e()`, `k()` and `c()`. Nobody can tell what a call does without looking it up, and that makes the offline-cache screens and the players hard to review and maintain. These APIs should have descriptive names that every caller uses, with no change in behaviour.

In this activity, `DownloadService.a()` supplies the manager and `downloadManager.e(fileName)` looks up a task, which counts as cached when non-empty. `downloadManager.a(fileName, true)` drops a task, and the callback overload `a(String, Call, int)` forwards to `onSuccess` with a null Response. The other callers repeat the pattern: `k()` is the state (4 means finished), `d()` the target path, `f()` the file name, `o()` and `a(listener)` the listener, and `b()` the task key. I am renaming these to `getDownloadManager`, `getDownloadInfo`, `removeTask`, `onCacheSuccess`, `getState`, `getTargetPath` and similar. Wrapping them in helper functions would leave the unclear originals in place, so I rename the declarations and every call site instead.

The risk lies in overloads that share the letter `a`. On the manager, `a(key)` in the resource-download activity pauses a task while `a(key, true)` here removes it, so each call site has to map to the correct new name. Comments that cite `k()`, `d()` and `c(url)` also need updating. The Java and Kotlin callers and the overridden callback must all compile against the new names. A test should confirm that the cached count, state-based status and pause/remove behaviour stay the same.